Converting dp to px in views currently goes through a `DensityUtils` object. That object lives under two packages (`util` and `utils`) and offers both `dp2px` and `dp2pxApp`, so call sites are inconsistent. Views should share one app-level dp-to-px conversion that is called directly. Spacing should look the same everywhere and new code should have one obvious helper.

In SelectableOrderItemView, the init block sets 10dp top and bottom padding through `DensityUtils.dp2pxApp(10f)`, imported from `com.evrario.extmse.driver.util`. The same pattern appears across sibling views like ChooseRelateDisplayOrderInfoItemView, AbnormalItemView and DeliveryOrderCommitFragment. Some files, such as AbnormalEditItemView and AddReceiptListener, import `DensityUtils` from a `utils` package instead and call `dp2px`. Having two helpers is the real problem. I want every call site on the app-context variant, exposed as top-level `dp2pxApp`/`px2dpApp` functions in the `util` package.

Here the change is small. I swap the import for the top-level functions and drop the `DensityUtils.` qualifier, keeping 10f and the zero left and right padding. I import `px2dpApp` alongside for uniformity, although this file probably doesn't use it. Across the sweep, the files that currently call `dp2px` may round differently once they switch, so they still need a look. A build check that no `DensityUtils` references remain is the main test. A quick layout check should also confirm the padding on the order rows is unchanged.